The ride test helper sets up the phone and the Bluetooth state in a single call. The new riding and return tests need a phone that also stands at a fixed location. The one Bluetooth-off test needs to switch Bluetooth off, and later back on, without setting up the whole phone again. Setup should stay one simple call, and turning Bluetooth on or off should be its own step.

Right now RideSteps.phone(boolean bluetoothOn) does two jobs. It installs a media info provider so the app's sounds can play, and it sets Bluetooth LE on or off. UnlockTest and BorrowTest call phone(true) in setUp. The out-of-network unlock test calls phone(false) and then phone(true) again partway through, just to flip Bluetooth, which re-runs the media setup for no reason. The upcoming ReturnTest and RidingTest also need the phone placed at a known spot (the lakeside) so routing and station checks work. Adding a location argument to phone would make the flag list worse.

So I'm making phone() take no arguments. It sets up sounds, Bluetooth on, and the location. A separate RideSteps.bluetooth(boolean) only toggles the adapter. In UnlockTest, setUp becomes phone(), and the Bluetooth test calls bluetooth(false) before opening the unlock screen and bluetooth(true) after the one-minute wait. That test should still pin down that the "Bluetooth is off" dialog appears, and that tapping "Turn on" leads to ACTION_REQUEST_ENABLE.